The Request model does not line up with the code that uses it. The view helpers read request.status as a property, but the model only offers a getstatus() function. Its date getter also calls a date helper that the shared DateUtils does not provide. Request should expose its status as a property, and its day should parse through the shared date helper, so the calendar and list screens build and show the right state.

Today status is a function, getstatus(), that maps the two flags. Both set gives Off, departure only gives NotGo, arrival only gives NotBack, and neither gives Nomal. The view extension code reads request.status and switches over NotGo and NotBack, so it needs a property. I am turning the function into a getter-backed val with the same when body, so the mapping itself does not move. A val also compiles to getStatus(), which data binding or Java callers probably expect. Any remaining callers of getstatus() still need a look. The time getter calls DateUtils.parseLocalDate, but the shared object offers toLocalDate. I am switching to that rather than adding an alias.

One edge case: toLocalDate keeps only the first 10 characters. That means both "yyyy-MM-dd" and date-time server strings give the same day. Parsing still runs on every read, with no cache. Tests should pin down all four flag combinations and time for both string forms.